When a PDF entry's navTitle has no dot (for example "Annual Report" rather than "Annual Report.pdf"), building the pdfBody item crashes the dispatch. Titles without an extension should be accepted and used unchanged, while titles with an extension should still have it removed.

In DispatchEventByModuleCode, each PDF item gets its title from JSONUtils.getValueByKey("navTitle", jsonArray). The code then calls fileTitle.substring(0, fileTitle.lastIndexOf(".")) to drop the extension. If the title has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole item, and probably the surrounding event handling as well. I'll keep the lastIndexOf result in a local and strip only when it is >= 0. Otherwise I pass the title through as-is. A dot at index 0 gives an empty title, which is the same as today. A title with several dots still loses only the last segment, also as before.

A null navTitle would still throw a NullPointerException. I'm leaving that alone here, but it probably deserves a separate look. The same goes for Integer.parseInt on pdfId. Tests should cover "report.pdf" giving "report", "report" staying "report", and "a.b.pdf" giving "a.b".